The traffic lights visibility setting still depends on the old settings navigator, scheduler holder and option-type enum. The other settings view models, such as urban area, speed limit, road assistant and the vehicle data ones, are moving off those types. Until this one moves as well, it no longer fits the shared clickable-option superclass and the settings module will not build consistently. It should take the same navigation and provider dependencies as its siblings. It should also report its visible-element position from the settings ordering enum they use, and still open the traffic lights screen when tapped.

Today `TrafficLightsSettingViewModel` takes a `SettingsNavigator` and an `AppSchedulers` and hands both to `SettingsClickableOptionWithItemsViewModel`. It passes `R.string.settings_map_show_traffic_lights` as both title and subtitle. `getVisibleElement` returns `OptionType.VISIBLE_ELEMENTS_TRAFFIC_LIGHTS.ordinal()`, and `onClick` calls `settingsNavigator.openTrafficLightsSettings()`. Its sibling view models now take `NavigationActions` and `ProviderRegistry` and read ordinals from `pl.galnovex.common.settings.SettingsOrder`. The superclass probably expects those types now, so this class has to follow.

I'll swap the parameter types but keep the names `settingsNavigator` and `appSchedulers`. The sibling classes do the same, and it keeps the `super` call and the field use in `onClick` unchanged. The ordinal comes from `SettingsOrder.VISIBLE_ELEMENTS_TRAFFIC_LIGHTS`. Because it is an ordinal, the number only matches what consumers expect if `SettingsOrder` places this constant where callers look for it. That ordering still needs a look. The comment will point at `SettingsOrder` instead of `OptionType`.

For the click, `NavigationActions` has no `openTrafficLightsSettings`. The call I'm making is `onImportRequested()`. That name does not obviously mean opening the traffic lights screen, yet the comment says this click only opens that screen. I need to check in `NavigationActions` and its implementation what `onImportRequested` actually does before relying on it. Other callers of the old navigator method probably need a look too.

A test should pin three things. `getVisibleElement` should equal the `SettingsOrder` constant's ordinal. One `onClick` should trigger exactly one call on the mocked `NavigationActions` and change nothing else. The constructor should still give the same string id for both title and subtitle.